Opening the main menu, Help, Devices or Settings screens does not work. These four fragments are never registered with the activity's dependency injection. Injecting them fails, and their view models cannot be built because the shared view model factory has no entry for the devices or settings view models.

All four screens should be injectable the same way as the other menu fragments. Devices and Settings should also get a working view model factory. This matters because these are the main entry points from the app menu, and users cannot reach settings or manage their devices without them.

Right now `mainFragmentInjectorMap` maps MainActivity, ShareLocationService and a long list of fragments to their injector factory providers. MenuFragment, HelpFragment, DevicesFragment and SettingsFragment are not in that list. Each of these is a Dagger fragment, so when it attaches, the dispatcher looks up a factory by its class and finds none. `settingsFragmentInjectorMap` is the map behind the shared view model factory, and it has no entry for DevicesViewModel or SettingsViewModel. So even an injected `viewModelFactory` could not create them. The two fragments create their view models lazily through `createViewModelLazy` with a factory producer. The failure therefore shows up on first access to the view model, not at construction time.

The fix follows the pattern already used for StorageSettings and its siblings. I add four provider fields: `menuFactoryProvider`, `helpFactoryProvider`, `devicesFactoryProvider` and `settingsFactoryProvider`. I initialize them next to `storageSettingsFactoryProvider` with anonymous Providers that build a factory from the parent and self components. I also add a factory and injector class pair per fragment and put the four entries into the injector map. MenuFragment and HelpFragment only need the Android injector set through `DaggerFragment_MembersInjector.injectAndroidInjector`. Devices and Settings also need `fragment.viewModelFactory` set from `MainActivityComponent.viewModelFactoryOf`.

For the view models, DevicesViewModel depends only on the alert manager. SettingsViewModel needs the application context, the network client and the service cache. AppComponentImpl exposes static accessors such as `deviceManagerProviderOf` and `sharedPreferencesProviderOf`, but nothing for `serviceCacheProvider`. So I add `serviceCacheProviderOf` in the same style rather than reaching into the field directly from the subcomponent. The two view model providers are created in the same initialization block as `storageSettingsViewModelProvider`. They get registered in the view model map under their fully qualified `presentation.menu` class names, since those are the keys the fragments will ask for.

I could have skipped the factory for Menu and Help, or given them a `viewModelFactory` too for uniformity. But they have no view model of their own as far as I can tell, so injecting only what they use keeps the injectors honest. I considered having the fragments build their view models by hand and sidestep the map. That would split construction logic away from every other screen, so registering them in the map is the better fit.

Both maps use `ImmutableMap.builderWithExpectedSize`, and the comments there ask that the size match the number of `.put` calls. The injector map goes from 49 to 53 and the view model map from 30 to 32. I update the comments to the new counts. Scoping differs between the two new view models. DevicesFragment uses itself as the store owner, while SettingsFragment uses the activity store. Both still resolve through the same factory, so the map entry serves either. The lazy resolves the factory only on first use, so injection has to complete before any view model access. Dagger fragments inject during attach, which should satisfy that. In the fragments themselves, I pass `getDefaultViewModelCreationExtras` instead of null for the extras producer so creation gets the standard extras.

A test should instantiate each of the four fragments inside the main activity and check that injection does not throw. For Devices and Settings it should check that `viewModelFactory` is non-null and that reading the view model yields a DevicesViewModel or SettingsViewModel. It would also be worth asserting that both maps contain the expected keys, so a forgotten registration fails fast.